The notice API calls rely on an HTTP client and a parameter type whose names (a_2, ah) and call (client.a) are unclear, so it is hard to tell what request is made. Notice detail, notice list and notice delete should clearly go through the loopj async HTTP client as POST requests with loopj request parameters, matching the other API classes. The notice list should also use the endpoint the backend expects for listing notices. Callers and handlers should keep working unchanged.

Today NoticeApi holds a client typed a_2 and builds an ah from RequestParams.buildParamsWithContext, then calls client.a with the URL, params and a ReportingResponseHandler. Nothing in these names says which library is involved or which HTTP verb is used. The other API classes (MailApi, RaceCardApi, MatchApi, AppConfigApi) move to the same pattern, so I want NoticeApi to match them: the field becomes a com.loopj.android.http.AsyncHttpClient, params become com.loopj.android.http.RequestParams, and every call is client.post. The com.b.a.a imports go away.

I write the loopj types fully qualified instead of importing them because the project already has its own RequestParams helper class, and importing loopj's RequestParams would clash with it. For getNoticeDetail and deleteNotice the URL constants stay the same (noticeDetailUrl, noticeDeleteUrl). For the notice list I switch to noticeListsUrl, the name that fits the list-style naming used elsewhere (matchListsUrl, advertiseListsUrl). I still need to confirm that ApiConfig defines it and that it points at the right endpoint.

Other pieces need a look: whatever the constructor assigns from NetworkHttpClient must now produce an AsyncHttpClient, the project RequestParams.buildParamsWithContext must return loopj RequestParams, and ReportingResponseHandler must be a handler that post accepts. The parameter maps do not change. notice_id, page_no and page_size are still sent as decimal strings. A test should check that each method sends a POST to the expected ApiConfig URL with those keys and values, and in particular that the list call hits the list endpoint and not the old one.